The agent session card and several other Compose screens build their layout modifiers through helpers with single-letter names such as `b.g`, `b.e`, `b.n`, `b.r`, `b.i` and `b.q`, and draw icons through a separate icon call. A reader cannot tell which call fills the width, which sets a fixed size and which constrains height without looking each one up. That makes layout bugs hard to spot and edits risky. These calls should read as what they do: fill width, fill size, fixed size, width, height, size bounds. Rendering must stay exactly the same.

The card body in `AgentSessionCardContent` is a rounded, bordered column holding a header, a padded inner column, an input box and a row of controls. Each of those pieces takes its size from calls into `androidx.compose.foundation.layout.b`. `b.g(modifier, 1.0f)` appears wherever a full-width modifier is built: the clipped card, the padded inner column, the input area, the controls box and the row. `b.n` is used for the 26.88 stop circle, the 26.88 progress indicator and the 32 launch and send buttons. `b.r(..., 12.0f)` makes the 12-wide spacers in the row, `b.i(..., 20.0f)` sets the height of the weighted levels strip, and `b.e(..., 0.4f)` sizes the stop icon inside its box. The comments next to these calls say "fills the width" and "same 26.88 size", but the calls themselves don't say so. The names of the `b` helpers are unclear, so each one has to be traced to learn what it does.

For the plain fill cases I'm using the standard foundation functions directly. `b.g` becomes `SizeKt.fillMaxWidth`, `b.e` becomes `SizeKt.fillMaxSize` and `b.c` becomes `SizeKt.fillMaxHeight`, with the fraction argument passed through unchanged. Each touched file needs the `SizeKt` import. For fixed sizes I'm routing through `ComposeUnits`: `size`, `width`, `height` and `sizeIn`. That keeps a single readable entry point for those modifiers. It also avoids assuming anything about default-mask overloads in the library, which would have to match the argument shapes used here. I could leave the `b` calls in place and rely on the comments, but comments drift, and the same calls recur across `AddLinkScreenKt`, `ModeSwitcherKt`, `ArticleUiKt` and further files. Naming them fixes every site at once.

The input area needs the most care. It calls `b.q` with `0.0f, 60.0f, 0.0f, 200.0f` and a trailing `5`. The trailing integer probably marks which of the four bounds are defaults rather than real values. I'm carrying every argument over unchanged into `ComposeUnits.sizeIn`, so the input keeps a 60 minimum height and a 200 maximum height. If I dropped or reordered those arguments, the box would silently collapse or grow without limit. The same rule applies to the send button, where the size wraps a layer modifier carrying the alpha handler. Its order stays layer, then size, then clip. The weighted levels modifier keeps its `LayoutWeightElement` with the clamp and precondition exactly as they are. Only the height call around it changes.

In this card, icons move from `IconKt.Icon` to `ComposeUnits.icon`. The painter, null description, modifier, tint and the `56, 0` flags all pass through as before. This covers the stop icon, the launch icon and the send icon. Other screens such as `AddLinkScreenKt` keep their existing icon calls in the parts I'm touching. Whether to move those too still needs a look, and mixing both icon paths is acceptable only if they render identically. The clickable call `androidx.compose.foundation.b.b` has a similarly unclear name, but I'm leaving it alone here and keeping the change to sizing and icons.

Beyond this file, every other use of the `b` size helpers should move to the same names so the project doesn't end up half-converted. Each of those files needs the `SizeKt` import, and `ComposeUnits` has to provide `size`, `width`, `height`, `sizeIn` and `icon` with these exact signatures. Once nothing references the `b` helpers they can probably go, but I'll check for remaining callers first.

Nothing visible should change, so a test should pin the layout itself. A screenshot or semantics-bounds test of the card in its started state should confirm that the launch button measures 32 and the spacers are 12 wide. It should also confirm the levels strip is 20 high and the input box stays between 60 and 200 high as text grows. Comparing the idle state, with the template icon and the faded send button, against current output would also catch any mistaken argument order.